Timestamps from the server come in the YYYY_MM_DD_T_HH_MM_SS_Z format and are meant to be GMT/UTC. Today they are read as if they were in the device's local time zone. As a result, converted usage times and the dates in the asset health trend are wrong by the user's offset, and near midnight they can land on the wrong day. The time sent to the asset health trend API is also written in local time rather than UTC. Parsing and formatting should treat these wire timestamps as GMT/UTC, and only the displayed output should use the local zone.

convertGMTLocalTimeZone sets its formatter to TimeZone.getDefault() both before parsing and before formatting. The round trip therefore does nothing, and the string comes back unconverted even though the method's name promises a GMT-to-local conversion. getDateForAssetHealthTrend parses with a formatter that never gets a zone, so it uses the JVM default, which is local again. getDateFormatForAssetHealthTrendAPI formats outgoing dates in the default zone, so the server gets local wall-clock time. The root cause is the same in all three: the wire format is assumed to be GMT/UTC, but nothing tells SimpleDateFormat that.

The smallest fix is to give each parsing formatter the zone from TIMEZONE_GMT, and to format the API date with TIMEZONE_UTC. The display formatters stay on TimeZone.getDefault(). I could drop the second formatter and rely on the format pattern's zone letter, but whether that pattern carries an offset at all still needs a look. Setting the zone explicitly works either way. GMT and UTC give the same offsets here, so using both names is harmless. I should confirm that TIMEZONE_GMT and TIMEZONE_UTC are defined in this class or imported.

getTimeWithoutTZOffset looks suspicious because it divides the offset by 1000. The input is in seconds, though, so the division is correct. I'll leave a comment that explains the units rather than change it. Tests should pin the default zone to something far from GMT, for example +05:30. They should check that a known GMT string converts to the right local string, that a late-evening GMT trend date moves to the next calendar day, and that the API string for a fixed Date matches its UTC rendering.